The "More" pages, including the version screen, use unclear single-letter methods (a, i, q, r) where the standard Fragment lifecycle and helper calls belong. As written they probably neither compile nor run against the current Fragment base class, so the version screen cannot show. It should build and behave as a normal fragment.

MoreVersionFragment marks a(LayoutInflater, ViewGroup, Bundle), q() and r() with @Override, and calls i() for the host activity. None of these match the Fragment API, so against the current base class they probably fail to compile. If they did compile, the view setup and the resume/pause hooks would never run. The names are unclear. From how they are used, a(...) inflates frg_more_version, i() returns the HomeActivity, and q()/r() are resume and pause. So I map them to onCreateView, getActivity(), onResume() and onPause(). I don't add wrappers that keep the old names, because the base class and its framework should own the lifecycle.

MoreFragment, MoreAboutFragment and MoreAboutContactFragment need the same mapping, plus getString for a(int) and startActivity for a(Intent). BaseFragment also changes. Its page reporting probably runs through onResume/onPause, which still needs a look. The ordering in onCreateView matters: homeActivity must be assigned before initViews() asks it for the app version. A test should check that the fragment inflates under a HomeActivity host, shows the version name, and passes through resume and pause.